The hash-combining helpers that entity hashCode methods call (combineHash, combineIntHash, combineStringHash, plus appendBooleanChar) live in StyleUtils, a class whose name says nothing about hashing. That misleads readers, and some entities already import HashCombiner as well. Entities like NotificationEntity should get these helpers from the class named for hashing, with the same hash values as before, so that equal objects still hash equally.

Today NotificationEntity.hashCode starts from id.hashCode() times 31. It then folds in userId, readAt as 1 or 0, chatId, assignmentName, assignmentId, newsRoomName, commentReplyEntity, commentReplyPage and staffUsername, each step multiplied by 31. It finishes by adding type.hashCode() with no last multiply. userId, chatId, assignmentName, assignmentId, newsRoomName and staffUsername go through StyleUtils.combineHash, and commentReplyPage goes through StyleUtils.combineIntHash. The problem is not the math. It is where these helpers sit: StyleUtils reads as a styling class, yet many model and GraphQL types depend on it for hashing. I want every call site to name HashCombiner. I don't want to copy the chain inline in each entity, because that spreads the same arithmetic across many classes.

The rule here is that the output must not change. Field order, the 31 multiplier, the readAt term and the closing type term all stay as they are. I only swap the import and the class qualifier. HashCombiner has to expose combineHash, combineIntHash, combineStringHash and appendBooleanChar with the same signatures and behaviour, and that still needs a check. Files that already imported HashCombiner will end up importing it twice, which is worth cleaning up. A test should build NotificationEntity values from fixed fields and assert that the hash matches the value computed before the move. It should also check that two equal instances hash the same, including one where a nullable field is null.